After switching to the front camera and taking a photo, tapping retake brings the preview back on the back camera. Pausing and resuming the screen does the same. The camera the user chose should stay in use through a retake and through a pause and resume, so they are not silently sent back to the default camera.

The photo screen rebuilds its preview in two places. One is on resume, because onPause stops and removes the old preview. The other is after a capture, when retake finds mCameraPreview null and adds a fresh one under the outline and buttons. Both places build the CameraPreview with a hard-coded camera index of 0. The switch button already tracks the chosen camera in mCameraId, but any rebuild throws that choice away and goes back to camera 0. That is the whole bug.

The fix I want is to pass mCameraId to both constructor calls in place of the literal 0. I would rather not add a second piece of state or rewire the switch logic, since mCameraId already holds the right value. I still need to check that mCameraId defaults to 0 and survives a pause. The test should switch to a front camera with id 1 and take a photo. Then it should click imgRetake and check that ShadowCamera.getLastOpenedCameraId() is 1. It should also drive pause().resume() on the ActivityController and check the same value again.